When a RemoteScripter script sets custom response headers or an HTTP status code, those values carry over to later requests. A subsequent script that sets neither still sends the earlier headers (for example X-Shop) and the earlier status code. Each response should reflect only what its own script set. A script that sets nothing should get the default 200 status and no leftover custom headers.

In FireScriptAction, after the pending script runs, the action reads the headers and HTTP code stored on the plugin. It applies the code to the server only when it is non-zero, so 0 means "use the default 200". Nothing resets these stored values afterwards. The plugin's state therefore outlives the request, and the next script that sets nothing sends the previous script's headers and status again. I could reset the values before each script runs, but clearing them right after they are read keeps the whole read-and-reset in one place. So I clear them there, by calling RemoteScripterSetResponseHeaders(null) and RemoteScripterSetResponseHTTPcode(0). I also need to confirm that the plugin treats a null headers value as "no headers" and does not fail on it.

The clear has to happen before the execution-exception rethrow, so a failing script cannot leave its values behind. In the existing download test I register a second script, "Plain", which only sets the result. I restart on the same port with that script and request it. The test then checks for status 200, a body of "plain", and no X-Shop header. Those checks pin down both the status default and the header reset.